The SOAP client in ActiverIdMachineService logs every inbound and outbound message in full. This floods the logs and writes complete request and response payloads to them on every call. Message-level logging should stop while the client keeps working as it does today.

In the constructor, ActiverIdMachineService builds a JaxWsProxyFactoryBean. Before setting the service class (IServActivIdMachn) and the endpoint address, it registers a LoggingInInterceptor and a LoggingOutInterceptor. CXF's logging interceptors dump each SOAP envelope, so every call writes its full payload to the log. That is noise, and the payloads may hold data we do not want kept in logs. I could make the logging conditional on a setting, but nothing around here reads any configuration for it. The plainest fix is to stop registering both interceptors and drop their now-unused imports. If someone needs to debug later, CXF logging can probably be enabled from outside this class.

The rest of the setup stays as it is: the service class, the address, and the Client/HTTPConduit handling that the imports point to. I should still check whether any other code adds these interceptors to the factory or the client. A test should confirm the proxy still calls the endpoint correctly and that the factory's in and out interceptor lists no longer contain logging interceptors.